The filter-modify screen fragment no longer builds against the rest of the app. Its navigation-argument delegate, its Hilt base class, and the back callback it passes to its Compose screen are all out of step. It needs to compile again and keep popping the back stack on back.

Right now `FilterModifyFragment` imports `navArgs` from `androidx.navigation`. That is the Activity extension, so `FilterModifyFragmentArgs by navArgs()` cannot resolve inside a Fragment. The fragment version lives in `androidx.navigation.fragment`, and the new Stripe and upscale fragments already import from there. The class also extends `BaseComposeFragment()` directly, while `ShopPreviewFragment`, `ShopSettingsFragment` and `GenerationAudioFragment` now extend their generated `Hilt_` base. That is the form `@AndroidEntryPoint` expects when the Gradle transform is not rewriting the superclass. Presumably the generated class still extends `BaseComposeFragment`, so `init()` and `setComposeScreen()` stay overrides, but I should check that.

The third break is in `FilterModifyScreen`. Its back callback is probably now named `onBack`, matching the other screens, so `onBackPress` no longer exists. I keep passing `::openPopBackstackScreen` so behaviour is unchanged. Other screens still on the old names need the same treatment.

A test should confirm three things: the fragment receives its safe-args when navigated to, the viewModel is injected, and tapping back pops the stack.